When the single gift panel opened from a call is shown again, or its sending part starts listening after the panel is created, the call's peer is not reliably picked as the receiver. Each time the panel shows, the gift should go to the users its opener passed.

Today GiftPanelMembersSelectorComp calls selectUsers with its uids once, in onCreate, through the host's gift view model. The selection is an event rather than held state, so it is probably handed out once. That can go wrong in two ways. If the panel is hidden and shown again without the component being created anew, nothing selects the receivers a second time. If the panel's sending part only starts observing after onCreate has run, it may miss the selection entirely. I could make the selection sticky in the view model, but that changes behaviour for every screen sharing the gift view model. Moving the call into onResume keeps the fix inside this panel and re-sends the selection each time the panel shows.

onResume can fire many times, for example after returning from another screen. Each time it re-selects the same uids, which should be harmless if selectUsers simply replaces the current selection, though that still needs a look. observeGiftState can return null, so the safe call stays. A test should open the panel, hide it and show it again, and check that the sending part sees the peer selected both times.